The shared helpers in com.lordaria.utils have cryptic names like j_2, v_2 and p_2. Call sites such as j_2.B(e) or v_2.m() say nothing about whether they log an error or fetch the application context, which slows review and invites misuse. We want these helpers to carry descriptive names that state their purpose, with every caller in the repository layer, the network clients, the sync tasks and the view models updated to match. Runtime behavior must not change.

In BaseRepository, v_2.m() supplies the fallback Context. It is used when the constructor gets null and when the safe-context helper sees a null or destroyed Activity. j_2.B(e) is the catch-all error sink in the batch loop, the insert/update fallback and the transaction block. Other files also call j_2.p(message) and j_2.d(...) for plain logging. None of these names tells a reader what the call does, so the fix is to rename. The utility classes become ErrorLogger, LogUtils, AndroidUtils and DisplayUtils, with methods log, e, d and getContext. I prefer this to wrapping the old classes in local helpers, because a wrapper would leave two names for the same thing.

The change has to stay purely mechanical. I will not touch the existing quirks the comments describe. The constructor still passes the original, possibly null, context to RoofingDatabase.getInstance. The _id check still calls getMessage() without a null guard. The transaction handling stays as it is. Only the comment text that names v_2.m() needs updating. Method references like j_2::B inside RxJava subscribe calls must become ErrorLogger::log, which probably needs to keep a signature compatible with Consumer<Throwable>. Fully qualified uses such as com.lordaria.utils.v_2.m() in BaseNetworkClient need the same rename.

Every file that imports the old names must be updated in the same change, or the build breaks, so I will search the whole project for j_2, v_2 and p_2. No behavior changes, so the main check is that the project compiles and existing tests pass. A test could also confirm that a null context passed to a repository falls back to AndroidUtils.getContext().